getCurrentMatch can return a match that doesn't involve either requested team. Any match inside the time window around selectedAt qualifies regardless of teams. The team filter should apply to every candidate, whether it qualifies by time window or by status, so callers only get their teams' matches.

Right now the WHERE clause in getCurrentMatch reads "time window OR status = ? AND team check" without grouping the first two tests. SQL binds AND tighter than OR, so this evaluates as "inside the window OR (status matches AND a team matches)". Any match whose scheduledAt falls within numberBefore/numberAfter of selectedAt passes no matter which teams play. The ORDER BY abs(scheduledAt - ?) with LIMIT 1 then happily picks the nearest such match, which may belong to other teams entirely. The team test only ever narrows the status branch, which isn't what the method's parameters suggest.

The fix is to wrap the time-window test and the status test together in one set of parentheses so the team condition applies to both. I'm not reordering the clauses, and the placeholder order stays the same, so the bind indices in the rest of the method should be unaffected. I should still check that the parameter binding really matches that order. The comment above the query needs rewriting to describe the grouped logic. A test should insert an in-window match for an unrelated team alongside one for teamId and assert that only the team's match is returned. It should also check that a status-matched match for other teams is still excluded.